In LabelField, calling setRequired(true) more than once stacks extra " *" markers on the label, and setRequired(false) leaves the marker in place. Removing a single chip also tells the listener that nothing is selected at all. The label should show one marker only while the field is required, and the listener should receive the selections that remain.

Today setRequired(true) builds the label from the current tvLabelSelect text plus " *". A second call therefore shows two markers. The false branch just writes the same text back, so it never takes the marker off. I'll make both branches strip a trailing " *" first, and the true branch then adds one back. That keeps repeated calls idempotent and makes false actually undo true. One edge case: a label whose own text ends in " *" would lose it, which seems acceptable. The same pattern needs the same fix in CascadingSelectField and DateTimeField.

In the chip close handler, checkFieldValidations runs and then onSetValue receives a fresh empty ArrayList. Any removal therefore reads as "no value". It should pass selectedID instead. That uses `!!`, so selectedID is probably already non-null whenever chips exist, but that still needs a look. Tests should cover calling true twice (one marker), true then false (no marker), and removing one of two chips (the listener gets the remaining one).